In the Exit dialog state, the field holding the exit icon is called `rightArrow`, but it is loaded from the "exitsymbol" texture and drawn as the exit symbol in the dialog. The misleading name makes the render code hard to follow. Play has the same kind of confusion: its pause-menu locals `reghome` and `regresume` each hold the other button's texture. Names should match what they hold, and nothing on screen should change.

Exit declares three TextureRegions: `reg` for the dialog box, `bg` for the main page, and `rightArrow`. The constructor builds `rightArrow` from the 100 by 100 corner of the "exitsymbol" texture. `render` draws it at 240 minus half its width minus 10 and at 400 minus a quarter of its height minus 30. That places it inside the dialog, above the "Exit" label's buttons. It has nothing to do with an arrow, so I'll rename it `exitSymbol` in the declaration, the constructor and the draw call. The draw arguments stay the same expressions, so placement doesn't move. This is a rename only: same texture, same region bounds, same coordinates. The field is private, so any remaining references outside this class would have to use reflection, which seems unlikely, but the build will catch plain ones.

Play has the matching mismatch. `reghome` loads "resumebutton" and `regresume` loads "homebutton". Its comment says update() relies on buttons[1] showing resume and buttons[2] showing home. Swapping the local names keeps the texture-to-slot order intact: resume goes to index 1, home to index 2. It only makes the names agree with that order. No test is really needed. A visual check that the Exit dialog and the pause menu look and behave as before is enough, especially that index 1 still resumes and index 2 still goes home.